Signed-in users can reach their discussions from the "My account" section of the navigation drawer, but they have no way to see the support messages they have sent or the answers to them. A "Support messages" entry is needed in that section. It should open a screen that lists the user's support questions. From there the user can open any question to read its answers and send a new message. Without this entry, support replies stay out of reach from the main screen.

Today the drawer's "My account" item carries three sub-items: profile, offline payments and my discussions. OnclickListener compares the tapped sub-item's text against each string resource and starts Act_Discuss for discussions. Nothing in the drawer leads to the support screen, Act_Support_Single. That screen is meant to open for a single question with the "question_uuid" and "product_uuid" extras. When those extras are missing, it is being reworked to list the user's own support messages instead.

The fix is a fourth sub-item labelled with R.string.support_messages, plus a matching branch in OnclickListener that starts Act_Support_Single with a bare Intent. Because dispatch already works by matching text, reusing the same getString lookup for both the label and the comparison keeps the two in step. Passing no extras is deliberate, since the screen treats empty uuids as the "list my questions" mode. That avoids a separate list activity. The support_messages string has to exist in every locale the app ships. The screen needs its Dagger injection method and the layout it uses, which other parts of this work provide. The My account item appears whether or not the user is logged in, so the screen probably has to handle an unauthorised user on its own. That still needs a look.

A test should start Act_Main signed in and call OnclickListener with the support_messages string. It should then assert that the next started intent targets Act_Support_Single, and that this screen loads the user's questions and opens a question's thread on tap.